Dimensions3 names ExtendableMessageOrBuilder and MethodToInvoke without importing them, so it does not resolve them cleanly. Its parser case also goes through a class-keyed lookup. It should compile on its own and return a parser built directly from its own default instance, consistent with sibling message classes.

Right now Dimensions3 implements ExtendableMessageOrBuilder and its dynamicMethod probably takes a MethodToInvoke, but neither type is imported from GeneratedMessageLite, so both names rely on resolution that is not there. I'll import both nested types explicitly. ExtendableMessage is still used unqualified in the class declaration, and I need to check separately how it resolves.

In the ordinal switch, case 5 returns defaultInstance. Case 6 calls GeneratedMessageLite.getParserForClass(Dimensions3.class), which probably goes through the registry of default instances keyed by class. Since the class already holds a static final defaultInstance, it is simpler and more direct to return new GeneratedMessageLite.DefaultInstanceBasedParser(defaultInstance). That is the same form I'm using in ToggleOptionsBase, CommandAction, Icon3 and the other siblings, so all the parser cases match. defaultInstance is assigned inline, so it exists before any parser request. A test should ask dynamicMethod for case 6 and check that it returns a parser whose parse results are Dimensions3 instances. It should also check that case 5 still returns defaultInstance.